Codes, user IDs and share codes that contain a slash are accepted today. Since each one becomes part of a stored record's path, a slash probably sends the read or write somewhere other than intended. The app should refuse them everywhere: searching, adding, updating, sharing, logging in, registering and recovering a password. Deleting items from the list also needs to work after logging in without "remember me", and a second delete in the same session must remove the right item. Failed lookups should report an error rather than leave a progress dialog open.

The main activity only checks that a code is non-empty before searching, adding or updating. The share field shows its button whenever the text length is 10. Each of these values is probably joined into a document path such as "MyCode/Codes/<owner>/<code>". A slash then adds path segments, so the request probably hits a different document or fails outright. Forgot-password and register trigger a lookup on a length of 10 in the same way. Login also probably accepts an ID with a slash.

The simplest fix is to reject any value containing "/" at the point where it is already validated. Searching should toast "Invalid Code" and return focus to the search field, the same as an unknown code. Add and update should keep focus on their code field without writing anything. The share button should stay hidden. The ID watchers in forgot-password and register should do nothing. Login should keep focus on the ID field. I prefer rejecting the value over escaping the slash or encoding it into a path segment. Rejecting matches the existing empty checks, and because such values are rejected at every entry point, no stored data can depend on them.

The delete path also needs attention. When a user logs in without remember me, the logged user ID is probably not stored in preferences. The delete handler probably relies on that value or on a stale position, so deleting two items in a row may remove the wrong record. Login and register should store LoggedUserId whatever the checkbox state. Their tests need to expect that value instead of its absence. The Firestore queries also lack failure listeners. Adding them means a failure dismisses the progress dialog and shows an error instead of hanging.

For the tests, I'll extend the test helper so logIn can skip the remember-me click. A new test logs in that way, deletes positions 0 and 1 in turn, and checks three things: H2 no longer exists in the store, one item is left, and it is H3. The existing search, add, update and share tests will each gain a slash case. Those cases check the toast, the focus on the right field, or the hidden button. Login, register and forgot-password get matching slash cases.